The incoming-order popup misbehaves when it sits open for a while. Each redraw of its list starts one more countdown for a row and none is ever stopped, so one order ends up with several timers. When a countdown runs out, the row removed is picked by its old position, so after an earlier expiry the wrong order can vanish or the removal can go out of range. Timers also keep running after the dialog is gone. Each order should have exactly one countdown, expire on its own, and stop counting once the popup is closed.

Right now getView in the popup adapter creates a new CountDownTimer every time a row is bound and never cancels it. Redraws therefore pile up timers for the same order, all writing to holder.tv_count_down. When each of them finishes it calls list.remove(position) with the position captured at bind time. Once an earlier order has expired and the list has shifted, that index can point at a different order or past the end of the list. The timers also outlive the dialog. They keep ticking and removing items after it is dismissed or closed when the user leaves the screen.

My fix is to keep a map from each OrderSeatBean to its running timer. On bind, I cancel whatever timer the order already has and store the new one. That gives each order one countdown without reworking the view holder. For expiry I remove the bean itself rather than an index, so shifting positions no longer matter. Keying the map by bean seems better than keying by view or position, because views get recycled and positions move. It probably relies on bean identity or equals, which I should check.

Edge cases matter here. The remaining time is rounded down to whole seconds, and for a past deadline it comes out as zero or less. A zero-length timer would call onFinish inside start(), which would change the list while it is still laying out its rows. So I give the timer at least 1 ms, and the finish happens after the current pass. In onTick I cancel and return if the dialog is not showing. onFinish also does nothing while the dialog is hidden. When the dialog is shown again its rows are rebound and start fresh countdowns. Entries in the map for removed beans are left behind. That is fine since their timers are finished or cancelled.

A test should check several things. Rebinding a row leaves only one live timer. Expiring orders out of order removes exactly the right ones without an index error. An already-overdue order is removed after layout rather than during it. The dialog dismisses once the list is empty. No changes happen to the list while the dialog is hidden.